LayoutResult stores its ruler and placement callbacks under an opaque type, rx6, and hands one back from c() the same way. The callbacks should be typed as the standard Kotlin one-argument function type, so callers and implementers can pass ordinary lambdas and the code stays consistent.

LayoutResult holds width, height, an alignmentLines map, a ga0 node, and two callbacks, rulerBlock and placementBlock. Both are declared as rx6, as are the two matching constructor parameters and the return type of c(), which yields rulerBlock. The name rx6 says nothing about the contract. Everywhere else in the project, one-argument callbacks are being moved onto kotlin.jvm.functions.Function1, so this class becomes the odd one out.

I will import Function1 and change the two fields, the constructor parameters and c()'s return type to it. The assignments and getter logic stay as they are. Since c() overrides a member of vs9, that interface's declaration probably has to return Function1 as well. Every caller that builds a LayoutResult or reads c() needs a look too. Anything that implements rx6 must either already satisfy Function1 or be converted. A compile check across those callers is the main test. A small test should also confirm that c() returns the exact rulerBlock given to the constructor.